The change-password screen looks up its toast strings through an unclear helper, cn.smssdk.framework.b.a_2.a, and the other screens use the same helper. Error and network-failure messages should be looked up through a readable, named string-resource helper instead. Behaviour stays the same: a toast appears only when the lookup finds the string.

In ChangePasswordActivity, showErrorCode builds a key such as "change_password_error_3" from the error code. showNetworkError uses "smssdk_network_error". Both resolve the key through cn.smssdk.framework.b.a_2.a and show a short toast only when the returned id is positive. The name a_2.a says nothing about what it does, and other activities and fragments call the same helper. I want every caller moved to one readable lookup, cn.smssdk.framework.utils.R.getStringRes(context, name). From the way the old helper is used, this is probably a drop-in for it.

The resId > 0 guard stays. It is what keeps an unknown error code from showing a toast, and I am not changing that. The same swap is needed in WithdrawalSetActivity, ShoppingAddressActivity, GoodsDetailActivity, BaseFragment and SetQqOfUserInfoFragment, along with the other cleanups already in those files. I still need to check that getStringRes returns zero or less for a missing name. A test should show that a known code shows a toast and an unknown code does not.